The backpack list item's binding class uses field names that do not match the view ids in its layout. The ids are ivIcon, ivStatus, tvDesc, tvName and tvNum, but code has to reach them as icon, statusIcon, descText, nameText and numText. The user activity binding has the same problem with its layoutMoreInfo, layoutTag and layoutTop containers. Anyone who reads the layout and then looks for the matching field has to translate names, which is slow and easy to get wrong. The field names should match the ids, so each view can be found under the name its layout gives it.

BackpackListAdapterBinding has one final field per view. Its bind method finds each child with ViewBindings.findChildViewById using an R.id constant and stores the result in a local variable. If any lookup returns null, the method breaks out of the missingId block and throws a NullPointerException that names the id's resource name. If every lookup succeeds, the locals go into the constructor. The lookups themselves already use R.id.ivIcon, R.id.ivStatus, R.id.tvDesc, R.id.tvName and R.id.tvNum. Only the Java names differ: icon, statusIcon, descText, nameText and numText. The class doc comment exists mainly to explain that mapping, which shows how much friction the mismatch causes.

So the cause is naming, not behaviour. Nothing breaks at runtime, but a reader has to keep a translation table in mind. UserActivityBinding has the same issue: moreInfoLayout, tagLayout and topLayout are bound from R.id.layoutMoreInfo, R.id.layoutTag and R.id.layoutTop. I want to fix both classes together so the convention is consistent.

The code suggests another route. The comment inside bind says that renaming an id in the layout means changing it here, not the field name, so I could rename the ids to match the fields instead. That would change the XML and every R.id reference to those ids across the project, and it would drift further from the usual view binding convention, where a field is named after its id. Renaming the Java side keeps the layout and the R.id constants as they are. It also keeps the resource name in the exception message as it is, and that name is what shows up in logs. So I rename the fields, the constructor parameters and the local variables in bind to ivIcon, ivStatus, tvDesc, tvName and tvNum. Only identifiers change: the types, the constructor parameter order and the order of the lookups stay the same.

Not everything gets aligned in this pass. iconLayout and timeText keep their names, and the doc comment still says iconLayout corresponds to layoutIcon and that the text fields map to tvDesc, tvName, tvNum and tvTime. I update the comment so the renamed image fields read as matching their ids. I leave those two fields for a separate decision rather than widening this change. In UserActivityBinding, backButton, bottomLayout, momentListLayout and topShadow also keep their names, and ivBtnMenu already matches its pattern.

The public fields are the API that callers use, so every adapter or view holder that reads binding.icon, binding.statusIcon, binding.descText, binding.nameText or binding.numText has to move to the new names. The same goes for code that reads moreInfoLayout, tagLayout or topLayout on the activity binding. Those call sites are probably in the backpack adapter and the user activity, but I still need to search the whole project for them. Any direct call to either constructor uses positional arguments, so those calls are unaffected because the parameter order does not change.

A test should inflate the backpack item layout, call bind, and check that ivIcon, ivStatus, tvDesc, tvName and tvNum are the same objects as the children found by their ids. A second test should remove one of those views and confirm that the NullPointerException message still contains the resource name, not a field name. The same checks apply to the three layout fields of UserActivityBinding. Beyond that, the main protection is a clean compile of every caller.